The feed-ad loader is cluttered with conditional printouts that depend on the device brand, the wall clock or constant arithmetic. It also has an empty loop and log strings that are built and never used. None of this affects what the loader does, but it makes the ad loading, bidding-token and advertiser-lookup paths hard to read and review. Similar clutter sits in the stats reporter and the home fragment code. Clean the loader up so that every method contains only the work it actually does. Loading, showing, destroying, bidding and advertiser lookup must behave exactly as they do now.

The loader wraps a `TTFeedAd`. `doShow` renders the native view. The destroy path releases and nulls `feedAd`. The load call registers a listener whose `onError` calls `loadNext` and `loadFailStat`, and whose `onFeedAdLoad` either falls back to `loadNext` on an empty list or stores the first ad and notifies `adListener.onAdLoaded`. `buildAdSlot` assembles an `AdSlot` and attaches `bidResponse` when it is present. `getBiddingToken2` asks `TTAdSdk` for a token. `getAdvertisersInformation` reaches the advertiser JSON through reflection on the ad's superclass. Around all of this sit extra statements that change nothing.

Most of these are guards that can never fire on a working device. One compares `System.currentTimeMillis()` against `Build.VERSION.SDK_INT`, which needs a clock reading smaller than an API level. Another checks `67108864L > System.currentTimeMillis()`, which needs a clock set to within about a day of the epoch. The `Build.BRAND.equals("noah")` variant also requires the SDK_INT condition. `Math.floorDiv(12, 10) < 0` is always false. There is also an empty ten-step loop in the destroy path. Finally, `errorInfo` and `logMessage` are concatenated from `StringCodec.decode` results and then never read.

I want to delete these outright rather than reshape them. One could keep the locals and drop only the guards. Where a local exists just to be returned after a dead check, though, the direct return says the same thing more plainly. So `buildAdSlot` returns `builder.build()`, and `getBiddingToken2` returns the SDK call. `getAdvertisersInformation` returns `getAdvertisersJson()`, and the reflection helper returns the cast result of `invoke`. The order of the real calls stays the same, so evaluation order does not change.

There are a few edge cases to weigh. Dropping `errorInfo` and `logMessage` removes some `StringCodec.decode("")` calls. That is only a pure removal if `decode` has no side effects, which I still need to check. The call inside `loadFailStat` stays, so the failure statistic text is untouched. The `android.os.Build` import can go only once nothing else in the file uses `Build`. After these removals nothing in the file appears to, but I will confirm it at compile time. The reflection helper keeps `setAccessible`, the field read and the `getDeclaredMethod` lookup exactly as they are, so its exceptions propagate the same way through `getAdvertisersInformation`, which declares `throws Throwable`.

The same kind of clutter appears in `StatsReporter`, `CountHomeFragment` and `PermissionResultObserver`, and I am clearing it there in the same way. In the fragment, the lazy `mHomeViewModel`, the next-trigger-time calculation and `getPermissionTryCount` become direct returns. The observer's `onSubscribe` and `onError` become empty. Each of those files also drops its `Build` import where nothing else needs it. Other files with the same pattern probably need the same treatment, and each needs its own check that `Build` is truly unused before the import goes.

A test should pin behaviour, not structure. It should cover four things:
- `onError` triggers `loadNext` and reports the code and message through `loadFailStat`.
- An empty or null list in `onFeedAdLoad` triggers `loadNext` without calling `onAdLoaded`.
- A non-empty list stores the first ad and calls `onAdLoaded` when a listener is set.
- Destroy leaves `feedAd` null.

It should also check that `buildAdSlot` includes the bid response only when it is non-empty. Beyond that, the SDK's token is passed straight back, and the reflected JSON object is returned unchanged.